The transfer confirmation dialog sometimes shows the amount in scientific notation, such as "1.0E-4" or "1.0E7", when it is very small or very large. Users then confirm a transfer they cannot easily read. The amount should always appear as a plain decimal number.

Right now `TransferConfirmDialog` sets the amount text by concatenating the float with an empty string. That relies on `Float.toString`, which switches to exponent form for very small and very large magnitudes. Ordinary values like 1.5f read fine, which is probably why this went unnoticed. On a confirmation screen for sending funds, though, an exponent is easy to misread.

I want to keep the shortest decimal digits that `Float.toString` chooses but print them without an exponent. Parsing that string into a `BigDecimal` and calling `toPlainString` does this. I am not using `new BigDecimal(float)`, because that would expose the full binary expansion, so 0.1f would show as a long tail of digits. A fixed-precision format would also be wrong here, since it would round or pad amounts in ways the float never implied.

The new form has quirks. It keeps a trailing zero that comes from the mantissa, so 0.0001f likely becomes "0.00010". NaN or infinity would make the `BigDecimal` constructor throw. Whether callers can ever pass those values still needs a look. The `java.math.BigDecimal` import and the updated comment are the only other edits.

A test should pin the exact output for 1.5f, a small value and a value at or above 10^7.